The beer ABV tool screen still uses the old tool-screen contract. It passes a method list, a select callback and a save callback to a content composable from a package the other tools have moved away from, and it saves the bare calculation result. It should behave like the refactored tools (CyviZo, Brix/acid correction). Typed gravities should live in the view model. Calculating should save the result against the current recording as an alcohol value and open the result screen. Reset should clear the inputs, and import should open the measurement picker. Specific-gravity readings must be converted correctly before the calculation.

Today ComposeView in ToolBeerAbvFragment keeps its own remembered list of all ToolBeerAbvMethod entries. It builds an onSelect lambda that writes into viewModel.selectedMethod. It calls ToolItemContent from the toolkit package with named tool, methods, selectedMethod, onCalculate, onSelect and onSave arguments. onCalculate calls calculate on the selected method with values[0] and values[1], and onSave hands the whole result to the activity-scoped RecordingSaver. Nothing here reads typed input, opens a result screen or resets anything. The old component presumably handled those itself.

The shared content in app.tool.ui.ToolItemContent now takes the tool, a selected-method state, the view model's valueStrings map, a calculate callback that receives the method, a reset callback and an onImport callback. I'm following the same shape as the CyviZo and Brix/acid fragments. That makes the local method list and onSelect unnecessary, since the component owns selection through viewModel.selectedMethod. The tool property also becomes Tool<*, *> to match the generic definition. Because the selected-method state is no longer typed to ToolBeerAbvMethod, onCalculate has to cast its value before calling calculate.

In the calculate callback I walk method.inputItems in order, parse each entry of valueStrings with parseDecimal, and treat a missing or unparsable value as 0.0, the same way CyviZo treats empty input. The calculation works in Plato. So when the method is ToolBeerAbvMethod.specificGravity, each value goes through SpecificGravity.specificGravityToPlato, and Plato inputs pass through unchanged. The order of inputItems has to stay original gravity first, because onCalculate still reads values[0] and values[1]. A method with fewer than two input items would break it. I'm keeping onCalculate as a remembered lambda rather than inlining it into a private function, because it already reads the selected method when it runs.

Saving now goes to RecordingSaver.save with result.toolResult, result.cardItems, viewModel.recording?.id and RecordingCustomValueDefaultType.alcohol. The result is then tied to the open recording, or saved without one when there is none. After saving, the fragment navigates with action_beerAbvFragment_to_toolsResultFragment, which probably needs checking in the navigation graph. Reset clears valueStrings. onImport casts to ToolBeerAbvItem and calls navigateToMeasure. Imports switch to the app.* packages, plus findNavController, parseDecimal, SpecificGravity, R and RecordingCustomValueDefaultType.

A test should check three things. First, specific-gravity inputs reach calculate as Plato while Plato inputs do not. Second, empty fields become 0.0 instead of throwing. Third, save receives the recording id and the alcohol type, and the result destination is opened once. Reset should leave valueStrings empty.